The game category screen talks to its list, sticky-header and view helpers through short, unclear names such as `f()`, `g(...)`, `y {}`, `F(...)`, `B(...)`, `t()` and single-letter imports. The matching sort binder and config helpers do the same. Nobody can tell what a call does without digging into the dependency, and the code is fragile when those libraries change. I want the fragment to use the libraries' own readable public API: the BRV recycler helpers, the PowerfulStickyDecoration builder, and the project's view and density utilities. Behaviour must stay exactly the same: layouts, the sticky headers, clicks and the selection highlight.

Today `GameSortFragment` sets up two `MyRecyclerView`s with calls whose names say nothing. `gameListRight.f()` and `g(SortBinderConfig)` appear to give it a linear layout and an adapter. `y(SortItemBinder)` registers the bind callback and `F(gameSort)` assigns the data. The left list works the same way, and inside its bind block `b() as GameSort` and `c() as GameSortBinding` fetch the model and binding. The nested recycler uses `d(3)` for a three-column grid. The sticky header is built through `g.n.c.h.d.d.b.b(...)` with overrides named `a` and `b`, then configured by `e`, `d`, `c`, `f` and finished with `a()`. Reading it means guessing at each letter.

The cause is simply that the fragment is written against unclear aliases instead of the public names of the libraries it depends on. So I map each call to the BRV name it corresponds to. That gives `linear()`, `setup(...)`, `onBind {}`, `models =`, `grid(3)`, `bindingAdapter`, `onClick(id) {}`, `getModel<T>()` and `getBinding<T>()`. The header becomes `PowerfulStickyDecoration.Builder.init` with a `PowerGroupListener` overriding `getGroupName` and `getGroupView`. It is then configured with `setGroupHeight`, `setGroupBackground`, `setSticky`, and `setOnClickListener` taking an `OnGroupClickListener`, and finished with `build()`. The show call becomes `common.ui.ViewUtils.show` and the height conversion becomes `common.util.DensityUtils.dp2px(40.0f)`. I am not writing local wrappers that keep the letters and add comments, because that hides the real API even more. Calling the library names directly is the point.

Everything else stays untouched: the type-as-drawable selection logic, the `selectedIndex` and `selectedName` bookkeeping, the scroll listener on the left list, and the rule that header name and key both come from `gameSort[position]`. One small detail is the early exit in the `sort_type_button` handler. Its label is tied to the lambda's receiving function, so `return@B` must become `return@onClick`, or it no longer compiles. The reads of `models as ArrayList<GameSort>` keep their cast. `models` is probably typed more loosely, and the cast is what the code relied on before. `getModel<GameSort>()` probably performs the same cast that `b() as GameSort` did, so a wrong type should still fail loudly.

The change cannot be done in this file alone. `SortBinderConfig` and `SortItemBinder` are passed straight into `setup` and `onBind`, so their types have to move to `BindingAdapter` and `BindingAdapter.BindingViewHolder`. Their bodies have to use `typePool`, `getModel` and `getBinding`. Other screens using the same helpers, such as the integral win list and its show/gone calls, need the same treatment so the old aliases can go away entirely. Any remaining user of the old imports still needs a look before those imports are dropped.

Edge cases are mostly about keeping the meaning of each call. `grid(3)` must really be three columns. The header height must still be 40 dp converted to pixels, the background must stay white, and sticky must stay true. The group click listener must stay an empty handler. The game icon click still goes through `activity?.let`, so a tap after detach does nothing. The repeat-tap and `NO_POSITION` guard must still return without touching the list.

A test should open the category screen with several sections and check the following. The left list shows sticky white headers carrying each `GameSort` name, and the game tiles lay out three per row. Tapping an icon opens the goods list. Tapping a category on the right moves the highlight and scrolls, while tapping the selected one again changes nothing. Scrolling the left list updates the right-hand highlight until the last section is visible.